The Roaming screen's setup code declares a throwaway local variable for every row it builds: item through item7, each used once and only to be passed straight to RoamingList.add. The channel-list trimming does the same with a temporary that is assigned to inputText on the very next line. The same habit runs through other screens of the app. These one-use names clutter the code, draw static-analysis warnings and make the row-building block harder to scan. The wanted outcome is the same behaviour with less noise: identical rows in identical order, and identical trimmed text.

In the Roaming activity's setup, the list is filled one row at a time. Each row gets its own local RoamingItem named item, item1 and so on up to item7. It is built from Roaming_entries and default_values indexed by a Roaming_params ordinal, then added to RoamingList on the next line. None of those locals is read again. The comment above the block warns that list positions must equal ordinals, because getView, the dialogs, store and both restores use hard-coded indexes 0 to 7. So the one thing I must not disturb is the order and count of the add calls.

The need is pure readability. Eight one-shot names add sixteen lines where eight would do. Each name also hints that the object might be referred to later, so a reader has to check whether it is. Folding each construction into the add call makes clear that the list is the only owner. I keep the constructor arguments exactly as they are, including the odd spacing after some commas. That keeps the change free of anything but inlining, and a reviewer can match each new line to the old pair by the enum constant.

I do consider a loop over Roaming_params.values(), since the code almost invites it. Each row is entries[ordinal] paired with default_values[ordinal]. I decide against it here. It would tie the row count to the enum's size, and I would need to confirm that the enum has exactly these eight constants in this order. If the enum has a constant past KEY_CACHING_METHOD, or if either array is shorter than the enum, a loop would add rows or throw where today's code does not. The explicit lines also keep the ordinal-order comment easy to check by eye. A loop may be worth doing later, after someone looks at the enum and both arrays.

The second spot is the channel display trimming. The loop walks inputText counting commas in k while k is not 9. When the ninth comma is reached, it builds trimmedChannel as the prefix up to that comma plus "....." and assigns it back to inputText. The temporary adds nothing, so I assign the expression directly. One point needs care: the loop condition reads inputText.length() on every pass, and inputText changes inside the loop. That is true before and after the edit. Once k reaches 9 the loop stops anyway, so the shortened string has no further effect. The behaviour is unchanged, including for input with fewer than nine commas, which stays as it is.

The same cleanup belongs in the other screens that share the habit. Connection_Status builds seven empty ConnectionStatusItem rows through wifiInfo to wifiInfo6. Its getView maps position to constant by ordinal, so the count of seven must hold. Logging computes a zone_level local in each supplicant-zone branch only to OR it into supp_zone_level. MainActivity declares a StringBuffer named version that, as far as I can tell, is never used and can go. I plan to make these edits alongside this one so the pattern is gone across the app.

For testing, the key check is that the adapter's list still has eight rows in Roaming_params ordinal order, each with the expected entry name and default value. I would also check the trimming: a string with ten or more comma-separated channels should become the text before the ninth comma followed by five dots. A string with fewer than nine commas should come through untouched.